LabeledItems reports its match type through a generic enum named MatchType. That name is too vague and could be confused with other kinds of matching. The match type here is about string matching, so the message and its accessor should say so in the type they expose.

Right now LabeledItems refers to MatchType in two places. One is the default-value entry in the objects array built for the message info in case 2, next to the empty-string fields. The other is getMatchType, which maps the stored number through MatchType.forNumber and falls back to MatchType.UNKNOWN_MATCH_TYPE when that returns null. The message clearly describes labeled string items, so the enum really describes string matching. I want the type's name to say that, which means switching these references to StringMatchType.

I could add a wrapper or an alias. A straight rename is simpler and keeps forNumber, getDefaultValue and UNKNOWN_MATCH_TYPE behaving as they do now, including the null fallback. The public return type of getMatchType changes, so any callers and the enum's own declaration have to be updated in the same step, and those other files still need a look. A test should check that getMatchType returns the same constants for known numbers as before, and that it returns UNKNOWN_MATCH_TYPE for an unrecognized number.